The phone-number helpers are being reorganized. The device-number lookup is moving into the shared resources package, next to the other app resources, and the old nested location is going away. The find-ID screen still reads the device number from the old place at each of its fill-in points. It should use the relocated lookup so that the screen keeps building and keeps pre-filling the phone field exactly as it does now.

The find-ID phone screen fills phoneInput from the device number in three places. The first is right after the permission check when permission is already held. The second is in the permission-result callback when grantResults[0] is PERMISSION_GRANTED. The third is the later check that runs checkSelfPermission again. Each calls AppResources.PhoneNumberHelper.getPhoneNumber(getApplicationContext()) and, if the result is non-null and non-empty, sets the text. The lookup now lives as DeviceInfo in the app.res package, and the password screen and the new verify screen already call it from there. So these three call sites need to point at the new home. I use the fully qualified app.res.DeviceInfo.getPhoneNumber, which matches how the file already reached the helper through a qualified name, and it avoids touching the import block.

I'm keeping the null and length checks and the permission logic as they are. Only the source of the number changes, and the same context is passed in. Other callers of the old helper probably still need to be found and moved too. A test should confirm that with permission granted the field shows the number the helper returns. It should also confirm that when the helper returns null or an empty string, the field stays empty.